On the add-post screen, two ways of attaching a picture lose it or misbehave. If the phone is rotated while the camera app is open, the photo is silently dropped when the user returns. Choosing the gallery asks for storage permission and opens the gallery on the same tap, before the user has answered the permission prompt. The screen should keep a camera photo across rotation. The gallery should open only once the permission prompt is answered, or right away if permission is already granted. The profile edit screen already behaves this way.

Right now the fragment learns its host only through `newInstance`, which stores `mainActivity` in a field and nowhere else. The doc comment on `newInstance` says that `onActivityResult` ignores every result while that field is null. When the activity is recreated, for example by turning the phone while the camera app is open, the framework rebuilds the fragment without going through `newInstance`. So `mainActivity` stays null and the camera result is thrown away. There is a second problem. The path the camera writes to is kept in `photoPath` on the activity, and the recreated activity no longer has that value either.

For recreation, I'll follow what `ProfileEditFragment` already does. In `onCreate`, if `mainActivity` is null, I take `getActivity()`. If there is saved state and the activity's `photoPath` is null, I restore it from the bundle under "photoPath". `onSaveInstanceState` writes that path out. `mainActivity` is always set by the time state is saved, because `onCreate` runs first. I could put the activity into arguments instead, but an activity can't go into a bundle. Taking the host activity is simpler and matches the sibling screen.

The gallery problem comes from calling `ActivityCompat.requestPermissions` on the `SecureHomeActivity` and then immediately calling `startActivityForResult`. The gallery opens underneath the prompt, and the permission answer goes to the activity, not to this fragment. I'll check `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. If it is granted, the gallery opens directly. If not, I call the fragment's own `requestPermissions`, so the answer arrives in the fragment's `onRequestPermissionsResult`, and the gallery opens from there. Code 12 continues to serve both as the permission request code and as the gallery result code, so `onRequestPermissionsResult` only acts on 12. Because the request no longer goes through the activity, the `ActivityCompat` import is no longer needed.

On a refusal, the gallery still opens, as this option always did. The doc comment says an image that then can't be read is not used. I haven't confirmed that the result handling actually discards an unreadable image, so that still needs a look. The grant results are not inspected at all.

The test should pin down both behaviours. First, tapping the image area and choosing the gallery button should start the permission request activity (action "android.content.pm.action.REQUEST_PERMISSIONS") and not the picker. Second, after the camera is launched and the photo file written, recreating the fragment before the result arrives must still show the image in `feed_image`. The restored fragment must also be able to send the post, which shows that both `mainActivity` and `photoPath` came back.